The badge screen fragment no longer builds against the rest of the app. The shared auth, app-link, dialog, view-model and one-time-event APIs it calls have been reshaped elsewhere. It still reads login state and token as properties and uses old app-link and badge-code types. It also calls the choice dialog with old parameter names and uses unclear bottom-sheet and animation calls. The screen should compile again and behave as before: the login gate, point claiming, the reload after a claim, the ad row and the bottom sheet.

Today the fragment is written against APIs the surrounding code has moved away from. It reads `AuthManager.isLoggedIn` and `AuthManager.token` as properties. It builds app-link intents with `AppLinkSource.DEFAULT` from an `applink` package and publishes `MyBadgeCode.MYBADGE_POINT_ACQUIRED` through `activityViewModel.badgeEvent`. It takes the ad code from `activityViewModel.getAppLinkResult()`, and it observes and hands `badgeViewModelProvider.events` to `BadgeAdapter` along with a bare `1`. Its animation and bottom-sheet calls go through members named `e()`, `S` and `H(...)`. The neighbouring fragments and activities are already moving to `app.applink.AppLinkSource2`, to `AuthManager.isLoggedIn()` as a function, and to `app.resource` helpers, so this file is left behind and fails to compile.

The need is mechanical, but I want each substitution to keep its meaning. Every login check becomes `AuthManager.isLoggedIn()`, and both network calls pass `AuthManager.getAccessToken()` to `createClient`. The two login deep links, `type=my_badge` and `type=get_badge_point`, keep their URIs and the badge item payload. Only the source argument changes, to `AppLinkSource2`. The success code becomes `AppLinkCodeMyBadge`, posted on `mainViewModelProvider.badgeEvent`. The ad code comes from `activityViewModelPublic.getIntro()?.adsInfo?.badge`, and the non-empty checks around it stay as they are. For the event wrapper I import `app.util.OneTimeValue as Event`. That way the rest of the file, which still says `Event`, needs no edits. Renaming every use would only add noise.

`PromotionDialogs.showChoiceDialog` now takes `header`, `message`, `left`, `right`, `onFirstSelect` and `onSecondSelect`. Both calls keep their mapping. "No" is on the left and closes the screen, and "yes" is on the right and retries `acquirePoint(badge)`. The invalid-badge dialog keeps a null left side and only a confirm button. One thing differs: `title = null` becomes `header = ""`. That is probably because the new header is non-null. I should check that the dialog hides an empty header instead of drawing an empty title row.

For the UI calls I use names whose intent is plain. `binding.animView` gets `playAnimation()` paired with `cancelAnimation()`. The sheet's behavior gets `isDraggable = false` and `peekHeight = height`, which matches how a fixed-height, non-draggable sheet is meant to look. The view model now exposes `badgeItems`, so the fragment observes that. It passes it to the adapter as `BadgeAdapter(events = ...)`, which drops the second argument `1`. I still need to confirm that the adapter's default for that parameter, if it has one, gives the same layout as before.

Edge cases stay the same. When the user is logged out on the list, login opens and the `LoginCodeMyBadge` result either reloads or closes the screen. When the claim is attempted logged out, the item rides on the intent. `LoginCodeGetBadgePoint` reads it back from `result.obj`, and if the user is still logged out it offers the choice dialog. A null or empty item id shows the error dialog and stops loading. A non-"200" result code or an unparsable body shows the retry view.

A test should pin down that a logged-out list load launches the `my_badge` login link and that a logged-out claim launches `get_badge_point` with the item attached. A "200" claim should post `AppLinkCodeMyBadge` and trigger `loadBadges()`. The ad row should be appended only when items exist and the intro's badge code is non-empty. The test should also check that the sheet is not draggable and that it peeks at the computed height.